On the invite list screen, accepting an invite sometimes removes the wrong row. If the list changes between opening the accept dialog and the server's reply, the accept callback can drop a different invite from the list, or skip one that should go. Declining also leaves the invite visible until the server reload comes back. After an accept, the row removed must be the invite that was accepted. After a decline, the row should disappear right away.

Right now `acceptInvite` receives both the row `position` and the invite's `insId`. In the response it only checks that `position` is within the bounds of `invites`, then calls `invites.remove(position)`. That position was captured when the dialog opened. If the list shrinks or reorders before the response arrives, and a decline can trigger `loadInvites` and replace the contents, an in-range index can point at a different invite, and that invite is the one that gets removed. I want to find the row by identity instead. I'll scan `invites` for the entry whose `id` equals `insId`, remove it at that index, and return quietly if nothing matches, so a stale accept doesn't touch anything. `insId` has to become final so the anonymous callback can read it. The `isEmpty` branch and the rest of the flow stay as they are.

For decline, the callback currently only calls `loadInvites()`, so the row stays on screen until the reload finishes. I'll hold the invite object (made final) and call `invites.remove(invite)` followed by `adapter.notifyDataSetChanged()` before reloading. Removing by object rather than by index is deliberate, for the same reason as on the accept side. `loadInvites` still handles the empty-list profile check. Tests should check three things: accepting after the list has been reordered removes the row with the matching id; accepting an id that is no longer present leaves the list unchanged; and declining removes that invite before the reload runs.